Two click actions on the verification-code signing screen no longer match that screen. The video action stores and reads the activity's dialog under a name the activity does not have. The code-check action still runs its own copy of the whole check-code request and polling setup, reaching into private state and an error-tip view that no longer exist in that form. Both actions should work against the screen as it is now. Submitting a typed code should go through the same check-and-poll flow as the screen's own button, so the two paths cannot drift apart again.

The listener handles two taps for SigningInputVCodeActivity. The first builds a VideoDialog, stores it on the activity, shows it, then reads it back to register it with the lifecycle. It uses a `dialog` field, but the activity keeps this as a private `videoDialog`. The second records `hasTyped` and `inputCode` and hides `errorTip`. It then resets the view model and calls `apiRequest` with a `CheckCodeContinuation`, built from `mobile`, `inputCode` and `institutionName`. It handles errors through a nested `ErrorLogHandler` and observes the result with a nested `PollStartHandler`. This duplicates what the screen itself does on submit, and it relies on private members and nested types the activity may no longer expose.

For the video case I expose `videoDialog` on the activity as a `@JvmField` and point the listener at that name. The null check and its "dialog" message stay as they are. For the code case I could keep the duplicated request and open up everything it touches. I would rather set the typed state through the activity's setters and hide the tip, which the binding now calls `secondaryText`. Then I call `nextButton.performClick()`, so the check and the polling live in one place. The activity also needs `inputCode` and `viewModel` made public, for this and for related listeners.

This drops the explicit view-model `reset()` and the non-null checks on mobile, code and institutionName from this path. I still need to confirm that the next button's handler does both, or does not need them. `performClick` fires the listener even when the button is disabled, so I need to check whether the handler guards against an empty or incomplete code. A test should tap the action with a typed code. It should check that `hasTyped` is true and `inputCode` matches the input text. It should check that the tip is invisible and that exactly one code check starts. A second test should check that the video action leaves the dialog on `videoDialog` and registers it with the lifecycle.